Several activities still put explicit casts on every findViewById result, for example (TextView) inflate.findViewById(...). These casts are redundant noise, and lint probably flags them. The calls should read without the casts, with no change to how any dialog, toolbar or screen behaves.

In MainActivity, the review dialog's text_state lookup and the text_fail lookup in setupInvoiceDialog both cast the result to TextView, even though the target variable already declares that type. The casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment, so the cast is redundant. The same pattern appears in LazyBaseFActivity's and LazyBasePhotoActivity's onCreate, in the dialogs of PesonalInfoActivity, and in LoginClassActivity's showChoiceDialog, so I am cleaning all of them in one pass.

I am only removing the view casts. Casts on LayoutInflater.inflate results, such as the LinearLayout sexView and root, stay, because inflate returns View and gives no inference. The generic findViewById has no type check at the call, so a wrong ID type would still fail with a ClassCastException at runtime, just as before. A test only needs to confirm that everything compiles and that each dialog and the toolbar header still show their text and respond to clicks.